Stopping the OpenVPN connection can crash the app. A byte count or state update that arrives while stop is running finds the service already gone and throws. Stopping should never crash: once the service is dropped, no more traffic or state callbacks should reach it.

Right now stop() unbinds through serviceHolder, sets service to null, and only then removes this object as a ByteCountListener and StateListener from VpnStatus. updateByteCount dereferences service with !! to update the traffic notification. So a count delivered between the null assignment and the removal throws. The KDoc on both methods even describes this gap. The simplest fix is to unregister both listeners first and clear service last. I'll keep the non-null assertion, because after this reordering a null service inside the callback points to a real bug and shouldn't be quietly skipped. I'll also update both comments to state the new guarantee.

This doesn't help if VpnStatus delivers callbacks on another thread and one is already in progress when removal happens. Whether that can happen depends on how VpnStatus dispatches, which I still need to check. The state callback probably touches service too, so the same ordering covers it. A test should stop the VPN and then confirm that neither a byte count nor a state change reaches a null service.